Several language-matching predicates and ad callbacks copy fields into throwaway local variables, such as viewcopy1 in TranslateLangPredicate, before using them once. This noise makes the small test methods harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In TranslateLangPredicate, the default branch of test copies this.view into a local, viewcopy1, and uses it only once. It uses it to read "photo_language_right" from the GO_TRANSLATE preferences in private mode, with a default of "es". The alias adds nothing, because the field is read at call time either way. I'll use this.view directly there. I'll leave the case that calls AppUtils.getPhotoLanguageLeft alone, since that local is part of the same pattern but outside this cleanup. The comparison stays a case-insensitive match against the LangPojo code.

The same pattern appears in the sibling predicates and ad callbacks, so those get the same treatment. That covers oddly named aliases, unused Context locals taken from App.context, shadowing copies of mode, a redundant list cast, and the rewardedAd2 copy. With the unused Context locals gone, those Context imports become dead and can go too. The preference keys and defaults must stay exactly as they are. A test should pin down that each mode still matches the same stored code regardless of case, and still falls back to the default when nothing is stored.